The getters on SecurityRolePermission (and similar entity classes) cast their return values twice, as in (java.util.Date) (java.util.Date) obj or (java.lang.Long) (Long) obj. The doubled casts are noise and draw redundant-cast warnings. Each getter should cast once, with no change in behaviour.

In SecurityRolePermission, each getter reads an attribute with getAttribute, turns a NullValue into null, and then returns the object through two identical casts. Examples are (java.lang.String) (String) for signature and (java.lang.Integer) (Integer) for conflicting. The outer cast never changes the type, so it does nothing at runtime, and compilers and linters flag it. I am dropping the outer cast and keeping one cast to the target type. The null handling, and the ClassCastException on an unexpected value type, stay the same. I am not touching the repeated NullValue checks in getTranId and getConflicting. They are redundant too, but cleaning them up is a separate step.

The same pattern shows up in SecurityRoleUser and ServerLocation. AppConfigComplianceResult, AppConfigSpecWad and VLANCompartment have a ternary variant where an outer cast wraps an already-cast conditional. Those need the same fix. The change is purely syntactic, so existing getter tests are enough. They should confirm that a NullValue attribute comes back as null and that a real value round-trips through its setter.